The job delegate that forwards every operation to an internal boolean job is nearly unreadable. Its overrides have one- and two-letter names such as U, a, b0 and f. Its parameter types use opaque aliases for Kotlin's Unit, function types, coroutine context, element and key, and null-check helper. Its inner job comes from an unclear factory call. I want the delegate to read as a plain job: getCancellationException, isActive, attachChild and invokeOnCompletion, with standard Kotlin types. Callers and reviewers should be able to see what each forwarded call does, and forwarding behaviour must stay exactly the same.

Today JobDelegate keeps a result holder and an inner job and forwards every operation to that job. It is built from u.d_2.b(), whose return type is a raw n. U returns the inner job's cancellation exception. a reports whether it is active. b0 attaches a child. f registers a completion handler with two boolean options. The CoroutineContext.Element members also forward: fold, get, getKey, minusKey and plus. get, minusKey and plus first null-check their argument through c_2.m. The behaviour is sound. The problem is that none of it can be read without knowing what each alias stands for.

The job interface x0_2 now declares its members under descriptive names and uses kotlin.Unit, Function1 and CoroutineContext directly. So the delegate has to follow suit, or its @Override annotations stop matching. I rename U, a, b0 and f to getCancellationException, isActive, attachChild and invokeOnCompletion. I switch the signatures to Function1<? super Throwable, Unit>, Function2, CoroutineContext.Element and CoroutineContext.Key, and replace c_2.m with Intrinsics.checkNotNullParameter. I could keep the factory call, but it tells a reader nothing. Building the inner job directly as n<Boolean> gives it a real type argument and shows what the delegate wraps.

Every method must still be a pure pass-through, and the comment's promise holds only if the delegate keeps no state of its own. Then isActive and getCancellationException cannot disagree with the inner job. That job probably throws IllegalStateException from getCancellationException while still active. The delegate should let that surface and not paper over it. getKey must keep returning the inner job's key, so context lookups find the inner job under that same key. The two invokeOnCompletion flags must pass through in the same order. Other callers of the old short names, such as code calling b0 or f on a job, probably need the same rename. I still need to check where those calls live.

A test should check that isActive is true on a fresh delegate and false once the inner job completes. getCancellationException should match the inner job in both states. A handler registered through invokeOnCompletion should run on completion, and also run at once when registered afterwards with invokeImmediately set. getKey should equal the inner job's key. get, minusKey and plus should still reject a null argument with the parameter name in the message.